On the share screen, ad handling causes several problems. If the interstitial for the current network has not finished loading when the user moves on, nothing happens: the screen never navigates and the user is stuck. When StartApp is the only banner network left, a failed StartApp banner asks for another one again and again. If the settings switch off the network the banner rotation points at, no banner appears from then on. Replaced banners are never released, so they keep using memory. Navigation should always continue, and banners should keep rotating cleanly.

I start with showInterstitialAd in ShareActivity. Each stage checks whether its network's ad is ready: adMobInterstitial.a(), fbInterstitial.c(), and startAppAd.isReady(). It shows the ad only if that check passes. Otherwise the branch still advances secondAdSlot, but it starts nothing, and the pending navigation is left waiting for a close callback that will never come. The existing comment in the StartApp branch already says so. The fix is to call showPendingActivity in an else on each of the three ready checks. The slot still advances afterwards. That matters: an unready network should not block the rotation, and it should not keep the user waiting either. I also update the method's doc comment so it says navigation goes on when no ad is ready, and I drop the StartApp comment, which would no longer be true.

Next is the StartApp banner's onFailedToReceiveAd. It calls loadBannerAd(llAd) with no condition, and the comment notes that it does not raise adsShownCount. If firstAdSlot is still 3 after the rotation step, the retry picks StartApp again, fails again, and loops. That happens, for example, when StartApp is the only enabled network. I only retry when firstAdSlot is no longer 3, meaning the rotation has probably moved to another network. I could have counted failures instead, but that would add state. Checking the slot fits how the rotation already works, and it matches what ExitActivity, ShareActivitySingle and ViewFramesActivity get in the same pass.

The third problem is in loadBannerAd's non-StartApp path. Each branch requires firstAdSlot to match and that network's banner flag and active flag to be set. If the slot points at a network the config has since turned off, no branch runs and the slot never moves, so the banner area stays empty for good. Before the branch chain I call Global.getPrefs().checkFirstAdSlot(Global.adConfig), so a stale slot is handed an enabled value again. I still need to confirm that helper in the prefs class covers every combination, including the case where no network is enabled.

The fourth problem is in the AdMob and Facebook banner loaders. They clear the container and then overwrite adMobBanner or fbBanner with a new view, without releasing the old one. Before creating the new view I call the old instance's release method: c() on the AdMob AdView and b() on the Facebook AdView. These names are unclear, so I should check that they really are the destroy calls and not something else. Removing the view from the layout is not enough, because the network SDK may keep its own references and refresh timers.

The same three banner fixes belong in ShareActivitySingle, ViewFramesActivity and ExitActivity, and their doc comments need matching updates. Other screens that use the same rotation probably need a look as well.

Tests should pin down the following. For each stage, with the ad not ready, showPendingActivity runs exactly once and secondAdSlot still advances. A StartApp banner failure with firstAdSlot equal to 3 does not call loadBannerAd again, and with any other slot it does. A firstAdSlot whose network has been disabled still produces a banner from an enabled network. Loading a second AdMob or Facebook banner releases the first one, and the very first load, when the field is still null, does not throw.